When location permission hasn't been granted, the current-place map screen shows nothing. It asks for permission and then gives up, and no place marker appears. The chosen place should still be shown, and a place given only by reference should still be looked up, whether or not location is allowed.

In `IAACurrentPlaceMapActivity`'s map-ready callback, the fine-location check comes first, then the coarse one. Each branch requests permission with code 119 and returns early. The "force set lat long to map" step that follows, and the reference lookup with it, only runs when both permissions are already granted. The comment already says the method returns before the map is used, and that `setMyLocationEnabled` needs the permission. So the fix is to drop the returns and move `setMyLocationEnabled(true)` into a final else branch. I don't want to re-run the whole setup from the permission result callback. That would duplicate marker logic, and the place display doesn't depend on permission anyway. The one-request-per-pass behaviour stays the same. Whatever the result callback does still needs a look, so that granting later doesn't add the marker a second time.

The test starts the screen without calling `grantLocation`. With a latlng extra, it expects exactly one marker titled with the address. With only a reference, it waits for one marker titled "Dizengoff Square, Tel Aviv-Yafo", which shows the lookup still runs.